The application startup class refers to names that no longer fit the code. It uses the old notification controller class and the old privacy and contacts database migration methods. Those are being replaced across the project, so the startup path has to follow. The app must still bring up its main notification at launch and move the old privacy and contacts databases exactly as it does today.

In its create callback, SecurityApp calls RootManager.init(), constructs a NotificationController with the application, and then calls migratePrivacyDatabases(). That method handles the privacy and contacts databases separately. If the file at PrivacyDatabaseHelper.databaseName or ContactsTable.databaseName is missing, it copies the old file from data/data/cn.dradaria.security/databases over. Otherwise it calls DatabaseMigration.migratePrivacyInfo or migrateContactsInfo with the application context. Either way, it then deletes the old file. The notification class is being renamed to NBSecurityMainNotification, and the migration methods to migratePrivacyDatabase and migrateContactsDatabase. Once that happens this file no longer compiles, so the import and the call sites have to follow the new names.

I am keeping this a pure rename at the call sites. The order of root setup, then the notification, then the migration stays as the comment describes it. The exists, copy and delete branches stay untouched. I still need to confirm that the new notification class keeps a constructor that takes an Application and still registers itself as a side effect, because the result is thrown away here. I also need to check that the renamed migration methods accept a Context as before and that no other caller still uses the old names. A test should cover both branches for each database. When the new file is missing, the old file is copied. When it exists, the migration runs. In both cases the old file is gone afterwards.